The agricultural helper list misbehaves in three ways. Coming back to the screen can leave it with more than one "load more" footer. Tapping the footer can be handled like tapping a data row. After the list is restored from saved data, "load more" asks for the wrong page. The footer should appear exactly once and never act as a row, and each "load more" should fetch the rows right after the ones already shown.

Today the footer is attached in the handler's case 10, the first-load branch that replaces `list` and builds a new `MyListAdapter`. Whenever that message arrives again, probably when the activity comes back from stop and reloads, `addFooterView(footview)` runs again on the same ListView. It can then stack duplicate footers. It is also added as a normal selectable row, so a tap on it falls through to `onItemClick` at an index past the end of `list`. I am moving the single `addFooterView` call into setup, where `footview` is inflated and before any adapter is set, because older ListView versions reject footers after `setAdapter`. I am using the three-argument form with `isSelectable` false so the adapter reports the footer row as disabled. Case 10 keeps calling `setAdapter` on each reload, which is fine because the footer is already in place.

Paging has the same kind of problem. `start = start + 10` assumes every earlier page held exactly 10 rows and started from offset 0. When `list` comes from stored data with 12 entries, that assumption fails and the request probably returns rows we already have. I am setting `start = list.size()` instead, so the offset follows what is actually held.

Tests should check three things. First, the adapter reports the footer position as disabled. Second, the footer count stays at 1 after a pause/stop/restart/resume cycle. Third, a "load more" on a list restored with 12 rows ends with 12 rows and no footer, not with duplicated rows.